Asking a view to take focus through the compat accessibility actions does not give it input focus. The focus and clear-focus actions appear to carry the wrong ids, so the request does nothing useful. Focus requests from assistive tools should really move input focus, with a test guarding this.

The static block in AccessibilityActionCompat builds its first run of actions with single-bit ids, doubling from 1 upward. ACTION_FOCUS is currently attached to id 64 and ACTION_CLEAR_FOCUS to 128. Those ids are probably the framework's accessibility-focus actions, not input focus. Input focus is bit 1, and clearing it is bit 2. So a caller using ACTION_FOCUS.actionId gets the wrong behaviour. The fix is to attach the two constants to ids 1 and 2 and leave 64 and 128 as unnamed entries. I don't want to add new constants, because the existing names already say what callers mean. Other users of these constants probably still need a look in case they relied on the old ids.

In MainActivityTest I want a test that runs on the UI thread. It adds a plain EditText to the activity with addContentView and calls performAccessibilityAction with ACTION_FOCUS.actionId and a null argument. It then asserts both that the call returns true and that field.isFocused is true. The isFocused check is the one that tells input focus apart from accessibility focus.